The list screens drive the load-more list with bare integers: changeToState(1) after a load finishes or fails, 2 when a reload starts, 3 on pull-to-refresh. Match status checks elsewhere compare against bare 1, 2 and 3 in the same way. Nobody reading the code can tell what those numbers mean without opening the list view or the data model, and a typo silently picks the wrong state. The calls should name the state or match status they mean, with exactly the same behaviour as now.

In this video list activity, the list view's state is set by magic numbers. The onCancelled path (when it is not a refresh), the non-success response path and the end of the DB load all pass 1, meaning done. The retry click handler and the other reload path pass 2 before calling loadVideoListFromDB, meaning loading. onUpdate passes 3 for a pull refresh. The live list activity has the same pattern, and several adapters and activities compare match status against 1, 2 and 3.

I plan to use the named constants on LoadMoreListView, STATE_DONE, STATE_LOADING and STATE_REFRESH, at every call site. Defining private constants in each activity would only copy the mapping and could drift. The names belong with the class that interprets them. For match status I use Constants.MatchStatus_NotStart, MatchStatus_Gaming and MatchStatus_Completed in the other files, and I still need to confirm their values. The one real risk is a wrong mapping, so I need to check that those LoadMoreListView fields hold 1, 2 and 3 and that the match constants are 1, 2 and 3. The switch in LiveDetailsActivity also needs them to be compile-time constants.

I leave the branch in the load handler alone. Both arms still set the same state, and only one of them sets the update date. Behaviour should not change at all. A check should confirm that pull-refresh, load-more completion, the failure path and retry put the footer in the same states as before.